When track info has no metadata, the fallback that shows the info dialog calls the activity through numbered helpers whose purpose is unclear. It should read like the metadata path does, so that the dialog's reset, animate and fill steps are obvious and easy to maintain.

Today the runnable does several things in order. It removes dialog 3 and calls `access$5300` and then `access$5500` on the activity. It copies the item's title and description into the trackInfo fields and empties artist, album, year and Shoutcast. It calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The names of those three calls are unclear, so a reader cannot tell what they do. The sibling load callback is moving to named activity methods for the same steps: reset the view, start the animation and populate the views. This path should use the same names so the two stay in step.

I am keeping the existing order here. The animation still starts before the fields are set, even though the callback path starts it after populating. Changing the order would be a behaviour change, not a rename. The activity must expose these three methods to the package. They also need to tolerate an inflated dialog view that is null. The equivalents in Audio245058 guard against that, but Audio245051 still needs a look.

A test should run this fallback and check the result:
- dialog 2 is shown with the item's title and description;
- artist, album, year and Shoutcast are empty strings;
- the scroll position is back at the top;
- `showingTrackInfo` is true.